The assertion helper in the shared utility package is getting a new entry-point name, and every caller still uses the old one. The buffer code and the blob, clob, reader, stream and CSV parser classes need to follow, so the project builds and its internal checks still run.

Today BlockBuffer guards its invariants through Assertions.check. One call checks that offset plus length stays within this.length before the read length is clamped. Two more check block-size setup: one fires with false when the loop reaches i == 54 before falling back to defaultShift, and one confirms blockSize equals size shifted by kbShift. The utility's method is probably being renamed to Assertions.enable, which is an unclear name for a check. Callers must move to it or the build breaks. I could keep a check alias in the utility, but then two names would do the same job, so I would rather move every caller at once.

Only the method name changes. The messages, the conditions and the fallback code after each call stay exactly as they are. Each site in CachingClob, CachingBlob, ClobImpl, BaseClob, BaseBlob, BlobWrapper, CsvParser, ClobInputStream, BaseBlob2 and ClobReader gets the same rename, and any remaining callers still need a search. A test should show that a passing condition has no effect and a false one reports its message as before.